The menu click handler in SingleStreamMenuListener reads SingleStreamActivity.defaultValue into a local in every branch and never uses the value. The same dead reads appear in several other listeners. This clutters the code and triggers unused-variable warnings. Each menu item should behave exactly as it does today.

In onClick, each branch of the switch on mode assigns SingleStreamActivity.defaultValue to a local int i. Case 0 declares it and later branches reassign it, but nothing ever reads it. After that, each branch calls context.getClass(), and cases 0 to 2 start SettingActivity, NotificationsActivity or DownloadActivity. The default branch builds an ApiClient and carries on from there. Removing the assignments drops the only use of i. That is fine because it is a static field read with no visible side effect. Probably the only thing that could make it matter is a static initializer in SingleStreamActivity, and by the time a menu inside that activity is clicked, that class is already loaded.

I leave context.getClass() alone. It looks like a null check, and removing it would change behaviour if context were ever null. The same cleanup applies to the matching dead reads in DeferredAction, WindowInsetsMapper and SignInCodeClickListener. Their now-unused imports go too. Whether fields like defaultValue still have any readers needs a look before anyone deletes them. A test should check that each mode still launches the same activity.